The weather database update thread broadcasts its refresh notification under a hard-coded action string, "com.student.studio.app.weather.NOTIFICATION", which belongs to a different app identity. The action should come from the app's shared configuration, so that the sender and the receivers always agree on it.

Right now, once WeatherDbUpdateThread commits its preference edits, it builds an Intent with the literal action "com.student.studio.app.weather.NOTIFICATION". It then sends it through Update4x3CircleWidgetService.instance. That literal doesn't match the com.weather.v360 package. Any receiver registered for a different action probably never gets the update. Keeping the string inline also means the broadcaster and the listeners can drift apart. I'll read the action from AppConfig.notificationAction instead of keeping a local constant in this class, because a shared value is the only way every sender and receiver stays in step. I'll also rename i2 to updateIntent for clarity.

Other places still need a look. Every receiver or intent filter for this notification, including any manifest entry, has to use the same AppConfig value, or the broadcast goes nowhere. The existing requirement stays unchanged: Update4x3CircleWidgetService.instance must be set before this thread runs. A test should confirm that the broadcast action equals AppConfig.notificationAction and that a receiver registered for it fires after a database update.